The My Orders screens have several problems. When an order's item list scrolls and a row is reused, a product with no discount can still show the struck-through price, discounted amount or "% off" label left over from the previous row. The All Orders list should show every order, and it is not clear that it does. If the order list fails to load, or the user leaves the screen while it is loading, the loading dialog can stay on screen. The WhatsApp support link also carries raw spaces, line breaks and colons in its text. Each row should show its own prices, no loader should be left behind, and the link should be properly encoded.

Today the chat-support button on the order list builds a WhatsApp link whose text part is sent unencoded. The current test expects a data URI with literal newlines, spaces and a colon after "Customer Id". That string is not a well-formed URI query. Whether WhatsApp reads it correctly probably depends on how the receiving app parses it. I want the message text percent-encoded, so that line breaks become %0A, spaces %20 and the colon %3A, while the number prefix stays as it is. Encoding only the message part, and not the whole URL, keeps the scheme, host and number intact.

The item rows in an order's details probably have the same fault I am fixing in CheckOutAdapter. Binding sets the discount label, the discounted amount and the strike-through flag only when a discount exists, and never undoes them otherwise. A RecyclerView reuses holders, so a row bound first to a discounted item and then to an undiscounted one keeps the strike-through and the extra price. The fix is symmetric branches in the order items adapter. In the discount branch, tvDiscPercent and tvProductDiscountedAmount become visible. In the other branch, the strike-through flag is cleared with a mask and the discounted amount is hidden. A null discount percentage has to fall into the "no discount" branch and must not throw. Clearing any pending image load first, as in the checkout adapter, is probably worth doing too.

For the All Orders tab, the fragment's adapter count should match OrderListTabActivity.allOrderlists.size(). I suspect the fragment filters, or takes a stale or partial list, but I still need to look at how it is populated before changing it.

The loader is the subtler issue. When the orderlist call returns something that is not JSON, such as an HTML error page, the failure path probably never dismisses the progress dialog. When the activity is destroyed mid-request, the dialog is left attached to a dead window. Both cases need the dialog dismissed. The failure and parse-error callbacks must dismiss it, and so must the activity's teardown. Dismissing in onDestroy, or in whichever lifecycle step fits, also avoids a leaked window. Any late callback should not touch views after the activity has gone. The checkout address form and the booking list's pull-to-refresh have the same pattern, where a failure leaves a spinner or loader running, so I am handling them alongside.

The tests should pin these down. For the rows, I take the order with id 1201 and null out the discount on its second item. I create a single holder and bind it to position 0, then 1, then 0 again. After binding position 1, the total must carry no strike-through and the discounted amount must be GONE. After rebinding position 0, the percent label and discounted amount must be VISIBLE again. I also add the AllOrderListFragment to the activity and compare the row count with allOrderlists.

For the loader, I swap the server's orderlist action for one that returns an HTML body. I restore the original action in a finally block so other tests are not affected. I then assert that the latest dialog is not showing. For the second case, I open the screen from home, grab the loader, and drive the controller through pause, stop and destroy. The loader must be closed afterwards. I call Host.settle() at the end so no pending work leaks into the next test. The WhatsApp assertion changes to the encoded form.